The card capture activities end a scan by calling setResultAndFinish with bare integers: 0, 1, 4, 5 and 8. Callers see these as cancel, success, camera permission denied, no gravity sensor and system error. In the code, though, a reader has to know or guess what each number means, and the same numbers repeat across CnCardIOActivity and the sibling capture activities. I'd like every finish path to state its meaning by name, using the result code definitions the library already publishes in CardIOConstants. The integers returned to calling apps must not change.

Right now CnCardIOActivity reports how a scan ended by passing a literal to setResultAndFinish. It passes 8 with a "tlk.card.error" extra in several places: when a SystemErrorException is thrown while setting up the scanner overlay or updating the capture type, when the capturing config is missing, and when restartPreview fails. It passes 5 when the error is NO_GYROSCOPE_SENSOR and 4 when camera permission is denied on API 23 and above. It passes 0 for a null bitmap and for the cancel confirmation, and 1 in each of the success paths: the TTS onDone callback, the delayed success runnables and the VO path. The log text already names some of these codes, such as "CardIOConstants.RESULT_PERMISSION_DENIED" and "RESULT_NO_GRAVITY_SENSOR", but the calls themselves don't use the names. So the code and its own messages can drift apart without anyone noticing.

The fix is to replace each literal with the matching CardIOConstants field. That means RESULT_CANCELED for 0, RESULT_OK for 1, RESULT_PERMISSION_DENIED for 4, RESULT_NO_GRAVITY_SENSOR for 5 and RESULT_SYSTEM_ERROR for 8. Android's own Activity.RESULT_OK and RESULT_CANCELED look like the obvious choice, but I'm not using them. This library's success code is 1, and Android's RESULT_OK is -1. Using the framework constant would quietly change what every calling app receives on success. The library's own constants are the contract callers already decode against, so they are the ones to reference. I'm also not adding a local alias or an enum in this class, because that would just put one more layer between the code and the published values.

Before I touch anything, I have to confirm that each CardIOConstants field really holds the number it replaces. This change is only worth doing if it keeps behaviour exactly as it is. The 0 and 1 paths matter most, because a mismatch there would turn success into cancel or the reverse. I'll also check that CnCardIOActivity already imports CardIOConstants, or add the import.

The replacement has to cover every finish path, not only the common ones. The restartPreview catch block splits on the error type and can finish with either the no-gravity-sensor code or the system error code. The onCreate config handling can finish with the system error code from two separate branches. The success result is set from three different callbacks, and all of them need RESULT_OK. If I miss even one literal, the class is left half-named. The comment above the null-bitmap check still says "result 0". That remains true, so it can stay, though it now sits next to a named constant.

The same literals appear in MacauID2002CardIOActivity, MacauID2013CardIOActivity and EepCardIOActivity, and probably in other capture activities too. They should all get the same substitution so the activities stay consistent. I'll search the module for every setResultAndFinish call with a numeric argument so none is left behind. I won't assume that list is complete until the search confirms it.

A test should pin down the integers that leave each activity, not the names used to produce them. A null bitmap passed to the detection callback should finish with 0 and no data. A denied camera permission should finish with 4. A missing capture config should finish with 8 and a "tlk.card.error" extra carrying the CANNOT_PASS_CAPTURING_CONFIG code and message. A NO_GYROSCOPE_SENSOR failure in restartPreview should finish with 5. A completed capture should finish with 1. A simple assertion that each CardIOConstants value equals its historical literal would also catch anyone renumbering the constants later.